The list of X words returned by XWordsSupplier ends with a truncated entry, "xeroph", which is not a real word. Every entry should be a complete word, so the last one should read "xerophyte" like its earlier appearances in the list.

XWordsSupplier is an object implementing () -> Any and hands back a fixed list of words starting with "x". The list repeats a cycle of entries such as "xanthan", "xerophyte", "xenogenesis" and so on. The final cycle is cut short: after "xanthan" the last element is "xeroph", a fragment. It most likely comes from a copy or length cutoff partway through a word. Any caller that shows these strings, or checks them against a dictionary, gets a non-word.

I'll fix it by completing that entry to "xerophyte", matching where it already appears in the cycle. I won't drop the entry, because that would change the list length. Deduplicating the repeated cycles would change it much more, and callers may depend on the current size or order. No other files change, though any expected-output fixtures or tests that contained "xeroph" probably need a look. A test should check that the last element is "xerophyte" and that no entry is a bare prefix of another word in the list.